The forced-update dialog on the service advisor's dashboard home never shows which app version the user is being asked to install, because the version label stays empty. It should display the version name that comes from the backend, so advisors know what they are updating to.

In AdvisorDashHome, the update dialog inflates the update_app layout and looks up the version_name TextView, but nothing ever writes to it. The version name is already available as version_name in that method, so the label just keeps whatever the layout holds. The fix is to set the text on txt_version_name from version_name right after the lookup. I don't want to move the dialog into a separate class or reformat the string, because the fix should stay as small as the gap itself.

In AdvisorHomeTest, the flow already waits for the non-cancelable update dialog and then taps update to reach the store intent. Before the tap, I'll assert that the version_name view reads "1.2". That value should come from what the backend stub serves, which I still need to confirm. If the version name can arrive null or empty, the label would simply stay blank, and I should check how the stub and the real response handle that case.